The shared base view model holds its background subscriptions in types with unclear names (a_2, b_2) and single-letter methods. Readers cannot tell what it stores or releases. It should use the standard reactive types and names, so subscriptions are plainly released when the screen finishes for good.

Right now MainViewModel keeps a field `actions` of an unclear type a_2. It adds handlers through `actions.b(actionHandler)`, which takes an unclear b_2, and `onCleared` calls the no-argument `actions.b()`. From the shape this is a disposable container, but nothing in the names says so. The rest of the module is moving to real RxJava, OkHttp, Retrofit and AndroidX names. InterstitialViewModel, for example, will hand an `Observable...subscribe(...)` result to `addActionHandler`. So the base class needs to accept a `Disposable` and hold a `CompositeDisposable`.

I keep the public name `addActionHandler` because subclasses call it. In `onCleared` I use `clear()` rather than `dispose()`. Both dispose what is held. `clear()` leaves the container usable, while after `dispose()` any later add is disposed at once. Any other callers of the old methods still need a look. A test should check that a disposable added through `addActionHandler` is disposed once `onCleared` runs.